The model class behind the search category picker is named CategoryGroup2, which says nothing about what it holds: a category from search results with its match count. Rename it so the name reflects that role, and update every reference in parser, adapter, listener and activity.

Right now the JSON parser builds one CategoryGroup2 per object in the search category array. SearchActivity keeps the entries whose getSize() is above zero and sets categoryId from the first one kept. ListItemAdapter renders these rows, with a badge on the row whose id equals selectedId, and SearchCategoryItemClickListener hands the picked row back through AppDataUtil. The name hides all of this, and the "2" suffix is unclear. A name that says "search category with a count" fits how each caller uses it.

I am doing a plain rename rather than merging it into CategoryNode or FilterGroup2, because those have other shapes and callers. The class moves to the new name in the same package. Its fields and its JSON keys (CategoryID, MajorCategoryScriptIndex) stay the same, so parsing does not change. I also need to update the imports, the instanceof checks and casts, and the comments that name the class. The listener's local variable gets a readable name too. Any other users of CategoryGroup2 in the project still need a search. The build compiling is the main check. A parser test feeding the category array should still produce one object per non-null entry, with the same id and size.